A thread waiting in the request queue for its turn can wake early, through a spurious wakeup or an interrupt, and then fail as if it had timed out. It should keep waiting until it is really notified or the configured timeout passes, and an interrupt should not be silently lost.

Right now the waiting thread calls this.wait once with m_waitForConnectionSeconds * 1000, where zero means no limit, and swallows InterruptedException. The comment after the wait says that if nextTurn() has not notified the thread, it has timed out. That reasoning fails whenever wait returns for another cause. A spurious wakeup, or an interrupt, sends the thread down the failure path without the timeout having passed. The seconds-to-milliseconds product is also int arithmetic, so it can overflow for large values.

I'll wrap the wait in a loop that runs while m_timedOut is still null. I'm assuming m_timedOut is what records a notification from nextTurn(), and that still needs checking. Each pass recomputes the time left from a fixed deadline, so early wakeups don't push the total wait out. The deadline uses 1000L to avoid the overflow. When the setting is nonzero and the time left is zero or less, the loop exits. When it is zero, the loop waits with no limit. I'll record any interrupt, keep waiting, and restore the interrupt flag afterwards rather than discarding it. Tests should show that a spurious wakeup or an interrupt doesn't cause an early failure, that an interrupt leaves the flag set, and that zero still waits until notified.